This activity imports Kotlin runtime helpers and JetBrains nullability annotations from packages that don't exist: internal, core and annotations. So the file can't compile against the real Kotlin standard library. Imports should resolve to the standard Kotlin and JetBrains packages so the module builds.

Right now the activity pulls DefaultConstructorMarker and Intrinsics from a package called internal, Lazy and LazyKt from core, and NotNull and Nullable from annotations. None of these are the packages where the Kotlin stdlib or the JetBrains annotations artifact define those classes. The real homes are kotlin.jvm.internal, kotlin and org.jetbrains.annotations. Other files in the project have the same problem under different bogus prefixes (as, br, dv, kotlincore). Those are being pointed at the same real packages, so this file should match them.

I'm only changing import statements. The class names stay the same, so the body of the activity needs no edits, unlike the App file, where the names themselves differ. I won't add shim classes under the invented packages, because that would just keep two copies of the Kotlin runtime API. Imports such as dialog.ConfirmDialog, collections.CollectionsKt and ui bindings have odd package names too. Whether they resolve still needs checking, and I'm leaving them alone for now. The test is simply that the module compiles and the activity still launches with the same behaviour.